The hidden-media screen is hard to read and maintain. Loop counters and locals have meaningless or misleading names: "xx", "vv", "album" for what are really media items, and "unLockedAppName" for a file name. Visibility checks use the raw numbers 8 and 0 with a comment explaining what they mean. There are also needless temporaries and a redundant cast. I want this activity tidied so it says what it means, with behaviour left exactly as it is. Selection, sharing, unhiding, deleting, moving and file copying must all keep working the same way.

This activity keeps a list of HiddenMediaItem objects in albumAdapter.items. Each item's visibility field doubles as its selection state. The folder-loading code builds each item with the literal 8 and a comment saying 8 is View.GONE. The share path tests getVisibility() == 0 with a comment saying 0 is View.VISIBLE. deselectAll and the folder loader both call their loop variable "album", though each one is a single media item, not an album. The share loop counts with "xx". Three dialog builders inflate a layout into "vv". The rename logic stores the file name without ".lock" in "unLockedAppName", a name that looks left over from an app-locking context. None of this is a bug. It just makes the code harder to follow than it needs to be.

The root issue is magic numbers standing in for named constants. Comments then have to explain them. I'd rather use View.GONE and View.VISIBLE directly, since they are the same values and the comments become unnecessary. In the loader I keep a short note that every item starts unselected, because that carries meaning the constant alone doesn't. I could also add an isSelected helper on HiddenMediaItem. That would touch another class, though, and I want this cleanup limited to one file. Using the platform constants gets most of the clarity for none of that scope.

The renames are purely local. The loop items become "item", the counter becomes "i", and the inflated dialog roots become "dialogView". The share loop's name variable becomes "unlockedName". Each rename stays within its own method or block, so nothing outside it can depend on them. The three "dialogView" locals sit in different methods and don't collide. I also fold a few single-use temporaries. The StrictMode VmPolicy.Builder is built inline, the loader adds the new item straight to folderFiles, and copyAndDelete opens its FileInputStream on a File built in place. In the folder chooser, the explicit cast on folders.toArray(new CharSequence[...]) is redundant, because the typed toArray already returns a CharSequence array, so I drop it.

I need to be careful not to change any logic. The share branch still runs only when selectedCount is above 0 and below 11. The ".lock" suffix check still requires a length over 5 and compares the last five characters case-insensitively. The rename, the contains check against recorded paths, and the URI lookup via helper.getUriForFile all stay as they are. The StrictMode call still installs an empty VM policy, and the order of work in onCreate is unchanged. In copyAndDelete the stream is opened before the try block exactly as now, so the cleanup path is the same. One oddity stays: deselectAll resets selectedCount inside the loop rather than after it. The visible result is the same either way, and it isn't part of this cleanup.

Nothing else in the project should need to change, since no public signature, field or resource ID changes. It's still worth a quick search to confirm nothing reflects on these local names, which seems unlikely for locals.

For tests, behaviour equivalence is what matters. A test should load a folder and check every item starts with visibility View.GONE. It should select a few items, share them, and check that only the View.VISIBLE ones are renamed and turned into URIs. Names ending in ".lock" or ".LOCK" should lose the suffix, while a file named exactly ".lock" keeps its name. deselectAll should return every item to View.GONE and leave the count at zero. copyAndDelete should still copy the contents and remove the source.